The pay result dialog still calls its recommended-pet adapter through the cryptic names `b_2`, `g_2`, `C0`, `F0`, `T` and `a`. Other screens are moving to BaseQuickAdapter's readable API. This dialog should do the same, so the code is readable and compiles against the shared adapter library, and the recommendation list and click tracking should behave exactly as before.

Right now PayResultDialog imports `g.d.a.a.a.b_2`. When recommendations arrive it fills the adapter with `adapter.C0(item)`, but only if the list is non-empty and both the RecyclerView and the adapter exist. It registers a click listener through `F0` with an anonymous `b_2.g_2` whose method `a` dismisses the dialog. That method then logs "openPetFrom" with the label "PayRecommend" plus the name it reads from `adapter.T().get(position)`. What these names mean is unclear from the names alone. The same pattern shows up in CoinChangeFragment, JoinVipFragment and MinePetFragment, and they move to BaseQuickAdapter at the same time, so this dialog should follow.

I map `C0` to `setNewData`, `F0` to `setOnItemClickListener`, `g_2` to `BaseQuickAdapter.OnItemClickListener`, `a` to `onItemClick`, and `T` to `getData`. The sibling files use the same mapping. I keep the lookup through `PayResultDialog.this.adapter` and don't use the callback parameter, because that parameter is a raw BaseQuickAdapter and getting a named item from it would need a cast. The null and empty guards and the dismiss-before-log order stay as they are. The adapter class probably needs to extend BaseQuickAdapter for this to compile, so that still needs a check. A test should pin down two things: the layout becomes visible only for a non-empty list, and a click logs the exact label for the item at that position.